Simulating a pull-to-refresh in the app's tests is clumsy today. Pulling up lives in the community test class, and every test has to cast the found view to the library's pull-to-refresh type, or climb parents by hand. Tests should pull either way by passing any view inside the refreshable list.

Right now the shared test base has a pullDown(View) that walks up the parents until it finds a PullToRefreshBase, then reflects out mOnRefreshListener2 and calls onPullDownToRefresh. CommunityTest has its own static pullUp and pullDown that take a PullToRefreshBase directly. That is why this housekeeping test, and others like it, cast with (PullToRefreshBase<?>) and import the library class. OrderTest even reaches lv.getParent().getParent(). The two copies of the reflection code can drift apart, and the casts tie each call site to the view hierarchy.

I'll add a pullUp(View) beside pullDown in the base class. Both will share one parent-walking step and one reflection step, so a test can pass the inner ListView or the wrapper. Then I'll delete CommunityTest's copies and its Field import. At each call site I'll drop the casts and the now-unused PullToRefreshBase imports, and change CommunityTest.pullUp or pullDown calls to the inherited ones. The walk has to stop at the wrapper itself when it is passed directly. A view with no such ancestor would fail in the walk, which is fine for tests. The existing assertions already check the reload after each pull, and the cleared rows after each pull-down, so they pin the behaviour down.